The single-choice filter dialog tracks its selected index in a mutable holder whose type, tb.p_2, has an unclear name and an opaque field called q. We want the listener and its callers to use the standard Kotlin reference holders, so the code can be read and maintained without guessing what these types mean.

Right now SelectItemClickListener keeps a tb.p_2 and writes the chosen index into its field q before invoking selectItem and dismissing the dialog. From how it is used, it is plainly a mutable int box shared with the caller. AndroidHelpers creates one, presets q to 3, and hands it to setSingleChoiceItems. The date dialog does the same kind of thing with q_2<String> for its two dates. Kotlin already ships exactly these boxes as Ref.IntRef and Ref.ObjectRef, each with an element field, so I will switch to those. I won't write a new wrapper.

The listener's field type, constructor parameter and assignment all change. The filter and date helpers in AndroidHelpers move to Ref too, and their imports of tb types go away. Other users of tb.p_2 or q_2 probably exist and still need a look. Behaviour has to stay the same. Index 3 stays preselected, and the holder is updated before the callback reads it. A test should pin both of those.